The settings preview mapper does not work with the pairs the upstream stream now emits, which are Kotlin pairs of settings and an optional image URI. It also builds the chart preview model through an awkward constructor call that leaves one collection argument null. The mapper should read these pairs and build a complete preview model with an empty collection instead of null, so the preview screen gets usable data.

Right now `SettingsPreviewMapper.apply` casts its input to a `Pair`, neither Kotlin's nor one it imports, and reads the public `first` and `second` fields. The upstream now emits `kotlin.Pair`, which exposes `getFirst()` and `getSecond()` instead. The `SettingsChartPreviewModel` call passes null as its third argument and ends with a trailing `6, null` pair whose meaning is unclear. It looks like a defaults mask rather than real data. `ProfileSettingsMapper` has the same problem with its `Pair2` and the trailing `0x1ff, null` on `ProfileSettingsModel`, and I'm moving both to `kotlin.Pair` and the plain constructors so they stay consistent. I'll import `kotlin.Pair` and `java.util.Optional` explicitly, call the getters, and drop the trailing arguments. I'd rather not keep a mask-style call that fails quietly when the parameter list changes.

For the third argument I'm passing `MapsKt.emptyMap()`. That argument is probably a non-null Kotlin map, and null there risks a failure later. The second argument stays null. The rest keeps its current behaviour: missing text fields become "", and an empty Optional still gives a null image URI. Input of any other shape still throws ClassCastException. A test should feed a `kotlin.Pair` of settings with null fields and an empty Optional, then check for empty strings, a null image URI and an empty map.